In a job's LOG 3, the HTCF testing section accepts a filled-in first test type and says it saved, but when the job is opened again the section comes back empty. The test type and its details (DID number, suspected location, PD judgement, discharge capacity, additional comment) should come back from the server exactly as submitted. Without that, the technician's testing record appears lost and may be entered twice.

Right now ExecutionLogFragment builds an HTCFTestingRequest for each test type using a separate group of fields: otSrNo, notificationNo, didNo, discharge, pdjudgement, dischargeMVA, additionalComment, circuitIdentification, pdDate, Time_Min, pdCorrectedToNoPd and pdCT_C. The code that fills the form when a job opens (the reader in app.callback2.ResponseHandler2) names the form's values with the request's other fields: faultType, lcMsgNo, voltageLevel, currentType, time, totalLength, remark, phase, faultyAt, switchId, shownTo. So what is saved probably never reaches the fields that are read back. I could teach the reader the extra keys, but it is simpler to drop that second group of fields. Then each test type's values go into the fields the reader already uses: faultType 1, 2 or 3 for the radio button, DID number into voltageLevel, suspected location into currentType, and so on for the second and third types. With one set of fields, the round trip cannot drift apart again.

HtcfBinding also needs fixing. Several of its fields are declared EditText but are pickers: currentTypeEdit, the phase fields, and the substation and switch fields of the second and third sections. They have to be TextView, or reading them fails. The test should go past the refused Submit. It dismisses the dialog, picks "DC" as the suspected location, types the PD judgement, discharge capacity and comment, and expects "Saved successfully.". It then reopens the job and checks that rbFirstType is checked and every field shows the saved text. The DID number comes back as a float string, "2.0".